Null checks here (on the serializable result extra and on the billing response parameter) go through an unclearly named helper in the Play Billing internal package. They should use the standard Kotlin runtime checks so their intent is obvious and non-billing code stops depending on billing internals.

Right now, when an activity result comes back, `ActivityResultListener` pulls the serializable category extra and asserts it is non-null with `Q2ET_2.L1xPhNE` before casting it to `DocumentLoadWorker`. `onPurchasesUpdated` asserts its `result` parameter with `Q2ET_2.aquEa`. Those names say nothing about what they do. The same helper is used across unrelated classes such as the PDF viewer, the job scheduler and the adapters. The usage suggests `L1xPhNE` checks a value before a cast and `aquEa` checks a parameter, so I map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Elsewhere I map `SsmMdV` to `throwUninitializedPropertyAccessException` and `oIOY` to `areEqual`.

I keep the message arguments and the fully qualified call style in this class, so nothing else here changes. I still need to confirm the old helper threw the same exception type as the Kotlin intrinsics. It probably did, but that is not certain. Every other file that imports `Q2ET_2` for these checks needs its import swapped too. Tests should show two things: a null category extra still fails before the cast, and a non-null extra still sets `fileListState`.